The global flag on App that switches the app into demo mode is named `enabled`, which says nothing about what it enables. Call sites like the photo-delete option read as if some generic feature were on. Rename it to something that plainly means demo mode. Behaviour must stay exactly the same in every screen and listener that checks it.

In PhotoSourceListener, the delete-photo branch tests App.enabled three times. The first test decides whether the local image is removed through ImageStorage.deleteImage. Inside that block a second test picks "demo" as the phone key, so the SETTINGS preferences lookup never actually runs there. After that, the placeholder is always shown and the circle view hidden. uploadPhoto(null) clears the server copy only when the flag is false. Every one of these checks really means "demo mode", and the comments already have to explain that.

I am renaming the static field on App to demoMode and updating every reader and writer. That includes the Russian comment and the English comments that mention the old name, because stale names in comments mislead. HistoryFragment already had its own demoMode property copying the flag, which supports this name. I am not touching the logic, including the redundant inner check and the dead preferences branch. That cleanup is a separate change, and mixing it in would blur a pure rename. The compiler will catch any missed Kotlin or Java reference to the field. Reflection or string-based access to it, if there is any, still needs a look. A test should confirm that deleting a photo in demo mode removes the "demo" image without uploading, and that outside demo mode it calls uploadPhoto(null).